Across the codebase, values read from collections and readers are still cast to types they already have, such as String from a typed map. The casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In WindowConfig, getWindowBounds and getWindowState read "left", "top", "width", "height" and "state" from properties and cast each one to String before passing it to Integer.parseInt. For the plain removal to compile, properties probably has to be declared with String values already, so the casts are redundant. I still need to confirm that declaration. If it turns out to be a raw or Object-valued map, the fix belongs in the field's type, not in deleting the casts. Other parts of the project have the same pattern, for example optList entries, DAO results and readLine results, and they get the same treatment.

I am dropping the casts rather than suppressing the warnings, because suppression only hides them. Behaviour does not change. A missing key still gives parseInt a null, which throws NumberFormatException, and that is caught, so the defaults of 0, 0, 800, 600 and Frame.NORMAL still apply. A test should pin down those defaults and the parsed values.